Comment paging in MoBoardCommentServiceImpl counts and fetches comments through the DAO without saying which board they belong to, although the method already receives a boardName. Each board keeps its own data, so a comment search should count and page only the named board's comments.

The paged comment search in MoBoardCommentServiceImpl receives a boardName, yet it calls baordCommentDao.countBySearch(parameter) and baordCommentDao.selectBySearch(parameter) with only the parameter map. The DAO therefore has no board to scope to. The total from countBySearch feeds PagingManager.getPagingList together with pageNo and pageSize. That call yields startRow and a page size, which are written back into the map before the select. Because of this, a count and a select aimed at different data would both break paging and return the wrong rows. I could tuck boardName into the parameter map, but passing it as its own argument makes the board a required part of every call. It also matches how MoBoardService.insert and selectAll already take boardName first.

The DAO interface and its MyBatis implementation probably need matching (boardName, parameter) signatures, and the mapper XML needs to pick the per-board table. Other DAO callers still need a look. A test should seed one board, probably after boardInfoManager.insert and createFunction, add comments, and check that the total and the page size match that board's comments for a given pageNo and pageSize.